The anthology detail screen still calls the comment list view with old method names when it wires up comments, so it no longer matches the comment view's current API. It should configure the comment view for content type 3 and register itself as its listener again, so that comments load and respond on this screen.

In the status-include setup block, the activity configures the comment input and the comment view side by side. The input calls still look right: setMManager, setContentInfo(3, anthologyId), setActivity and setMListener. The comment view calls are the problem. It is called with bind(3, anthologyId, supportFragmentManager) and setMListener(this), and those names probably no longer exist on it. Related code is moving to new names at the same time: CommentFragment now implements onCommentClick, onChildCommentClick, onCountChanged and onWriteClick and calls addComment, and the binding classes are getting descriptive field names.

The fix I intend is narrow. I call setup with the same three arguments and assign mListener directly, which suggests the listener is a Kotlin property rather than a setter pair. The content type stays 3, matching the comment noting it is shared with sharing. The comment input calls stay as they are. Because this activity is the listener, I still need to check that its overrides match the renamed callbacks, as CommentFragment's do. A test should confirm that the view receives type 3 and anthologyId and that clicks reach the activity.